Travel, product, search, home, banner, booking, customize and favorite requests all go through `getHotelApi()` on `HttpHelper`, even though they have nothing to do with hotels. Location-room and distribution calls sit under the unrelated photo and message API accessors. Each call should be reached through an accessor named for its domain, so callers can find endpoints and read the code easily.

Today this fragment's initData picks one of three requests based on `type`. The "product" type calls getProductTravelModels(pageIndex). "ZBLY" calls getCityTravelModels with the selected city, or the located city if none is selected. Every other type calls getTravelModels(type, pageIndex). All three go through `getHotelApi()`. The problem is only the grouping: the product and travel-model endpoints sit in the hotel interface. Other places are just as misleading, for example getRoomInfo under `getPhotoApi()` and getDistributionPersonList under `getMessageApi()`.

I want to split the endpoints into interfaces named for their domain and expose them through `HttpHelper` as `getProductApi()`, `getLocationSharingApi()` and `getDistributionApi()`. I don't want to just rename the hotel accessor, because that leaves unrelated calls lumped together. In this file only the accessor changes. The method names, arguments, city fallback and scheduling stay the same. Every other caller must move as well: MainFragment, the search screens, product list, reserve, detail and favorites, customize, select-date, travel-model screens, and the distribution list. The endpoint paths and return types also need to carry over unchanged. A test should check that each branch still returns the same request path with the same query parameters.